Results from the data layer reach the UI as untyped `Any?` payloads. Every screen has to cast the success data back to what it expects, so mistakes only show up at runtime. The type of the data a repository call produces should carry through to the UI result, so callers get typed data and the compiler checks them.

Today `DataResult` and `UiResult` both hold `data: Any?`, and `DataResult<*>.toUiResult()` returns a bare `UiResult`. The type information is gone by the time a fragment or composable sees it. Since both sealed classes are becoming generic and covariant, with `Error`/`Failure` and `Loading` typed as `Nothing`, the mapper has to become `fun <T> DataResult<T>.toUiResult(): UiResult<T>`. That way `Success(this.data)` infers `T`, and `Failure` fits any `UiResult<T>` through covariance. I keep it as an extension rather than casting at call sites. I also add a top-level `toUiResult(result)` and a `ResultMappers` object that both delegate, for callers that prefer a plain function or method reference.

Call sites that matched `UiResult.Failure<*>` must drop the star projection, because `Failure` does not take a type parameter. Files that imported `Resource` now alias `UiResult as Resource`. A test should check that a `DataResult.Success<String>` maps to a `UiResult.Success<String>` with the same data, and that `Error` keeps its `message` and `detail`.